The player's cover images are still wired to a loose image-loader registry in an unnamed package. That registry should become a proper utility in the player library's own package. Then the player, and later other image code, can share the app's configured loader from one known place.

Today PlayerImpl sets the app's loader into ImageLoaderRegistry.imageLoader, taken from downloadedImages.imageLoader.value. When that loader is non-null, it reads ImageLoaderRegistry.instance and runs a loop: each value it reads is shut down, and the slot is cleared only if no other thread has replaced it meanwhile. The registry sits in the unnamed package, outside the library's de.briritra.ardplayer.lib.utils namespace. I am moving that role into AppImageLoader in the utils package. It keeps the same shape, a volatile imageLoader plus an AtomicReference instance, so this file only needs its import and two references swapped. The shutdown-and-clear loop stays as it is.

Keeping the same field names avoids touching the compare-and-clear logic, which depends on instance being an AtomicReference. Its lazy get builds from imageLoader.newBuilder() or a plain builder. If it loses a race, it shuts down its own build. Other callers of the old registry still need a look. A test should check that setting a new loader shuts down and clears the previous instance, and that the next get rebuilds from it.